When a user taps "clear cache" on the My page, the app should briefly show a progress dialog while the screen stays responsive, then close it by itself within about a second. The "缓存已清理" toast and the emptying of the saved footprint history must still happen. Users need visible feedback, and the screen must not freeze while it is shown.

The clear-cache handler behind my_qinglihuancun already shows the toast and resets the "wodeZuji" preference to an empty array. The wanted behaviour adds a short progress indication. The tempting shortcut is to show a dialog and wait on the main thread before dismissing it, and the current handler probably does something like that or shows nothing. Either way the screen is held up or there is no feedback. I want the dialog shown right away and its dismissal scheduled on the main looper with a delay of no more than one second, rather than sleeping or handing the work to a background thread. A scheduled dismiss is cheap, keeps all UI work on the main thread, and works with Robolectric's paused looper. One edge case still needs a look: the activity may finish before the delayed dismiss runs, so the dismiss should probably check that the dialog is still showing.

In MyPageTest, after the click, the test should fetch the dialog with ShadowDialog.getLatestDialog() and assert that it is showing. This proves the handler returned without blocking. It should then advance the main looper with idleFor(Duration.ofSeconds(1)) and assert that the dialog is gone. The toast text and the "[]" preference value stay asserted around it. This needs imports for Dialog, Looper, ShadowDialog, Duration and assertFalse.